When a circuit has more than one ground symbol and those grounds are not wired together, the simulation treats only one of them as the true 0 V reference. The nodes at the other grounds become ordinary floating nodes, so meters read wrong values and circuits that rely on separate ground points give the wrong answer. Every ground symbol should count as the reference node, whether or not the grounds are connected. Circuits without any ground should behave as they do now. The simulation also needs automated tests that can set part values and check meter readings.

In the node-grouping step of the netlist build, the code merges connected nodes into groups and then scans every part's terminal slots 19 to 22, skipping parts whose code is 3. Each time it meets a terminal of a code-4 part, the ground, it overwrites a single `ground` variable with that node's group. The last ground scanned wins. The reference is that group, or the smallest group if no ground exists, and only terminals in that group are left out of the matrix rows. A second ground in a different group therefore gets its own row, as if it were free-floating. That is the bug.

I am replacing the single int with a list of reference groups. Every ground terminal adds its group to the list. If the list ends up empty, I add `smallest`, so circuits with no ground keep their current behaviour. The terminal loop then skips any node whose group is in the list. I considered merging all ground nodes into one group back in the union step. That would touch the grouping logic and could make unrelated checks believe the grounds are wired together. Treating several groups as reference only changes which rows get built. Duplicate entries, when two grounds share a group, do no harm to `contains`. Boxed Integer comparison there uses equals, so it is correct.

For tests, a harness needs to set part values directly and read meter results. So `writeRecord` and the `netlist` field lose their `private` modifier and become package-visible. The harness also has to reset `timeStep`. The tests should cover a resistive divider giving half the source voltage, RC and RL time constants, the ohmmeter's series resistance, and source waveforms. A further case worth covering is a circuit with two separate grounds whose readings match the case where the grounds are wired together.